The game code talks in bare numbers. Handler messages (1000 to refresh the step counter, 1002 when the game ends), car directions and animation states are all raw integers, which makes the logic hard to read and easy to break. It should use named values throughout, with the game behaving exactly as before.

In GameCanvas, the loading routine sends message 1000 to mHandler when it finishes, and undo sends it again after it restores a car, removes the undo entry and decrements iStep. GameThread sends the same 1000 after each real move. CarSprite sends 1002 when the exit animation ends. The handler probably switches on these numbers in GameActivity, so any sender that mistypes one fails silently. I am naming the messages as constants on GameActivity, MSG_REFRESH_UI and MSG_FINISH_GAME, because the activity owns the handler that receives them. The car-direction and animation-state constants go on ChuCheKuApp and GameCanvas, where the sprite and thread logic use them.

In this file the work is swapping the literal 1000 for GameActivity.MSG_REFRESH_UI at both call sites and updating the comment. The constants must keep their old values, and the handler's switch needs checking so it uses the same names. A test should check that undo still decrements iStep and triggers the UI refresh.